The right-click handler for correlium mushroom spores starts with a long block of local variables that are declared and set to placeholder values, and most of them are never used. It is hard to see which values actually matter for planting the spores. Please tidy the method so it declares only the values it really uses, each one set where it is declared. Planting, the item check, and the null and non-living entity cases must all behave exactly as before.

At present the procedure declares more than a dozen locals up front. There are doubles, booleans, many BlockStates set to the default air state, and an ItemStack set to the empty stack. Only three are then reassigned: itemSeeds, blockStag0 and blockFarmland. The rest, including numberGrowthCondition, randomNumber, canDrop, the min/max required states, the drop states and the other stage states, look like leftovers from a generic template. I still need to check the rest of the method to confirm none of them is read later. If one is, I keep its declaration.

My plan is to delete the unused declarations and declare the three live values inline, with their real initial values. For itemSeeds there is a copy call, m_41777_, made on a freshly built ItemStack. That copy adds nothing, because the new stack is never shared, and the comment says only its item type is compared. So constructing the stack directly gives the same result. I keep the existing comments, since they still describe the behaviour. I am not changing the comparison against the held item, the LivingEntity check, or the null guard. Once the unused variables are gone, some imports may have no remaining use, and I'll check those.

This is purely a readability change, so behaviour should not move at all. A test, or a quick manual check in game, should cover four cases. Right-clicking farmland while holding spores plants stage one, the same as before. Holding a different item does nothing. A non-living entity and a null entity both leave the world untouched.